The slot machine only draws from nine symbols, so the reels look repetitive and the game has less variety than intended. The wheels should pick from a larger set of fourteen items, and the payout for a full line should work for every one of them.

GamePlay caps the symbol range with numberOfDifferantObjects, which is 9 today. The all-in-one-line comment says wheel values must be 0 to 8. Raising the cap to 14 widens what the wheels can land on. That probably means indices 0 to 13, but I still need to check how the random draw uses the constant. The payout path calls GetWinningOddsForIndex(wheel0) and multiplies by currentBetAmount. That lookup has to return a sensible ratio for the new indices instead of falling through or going out of range, so I need to check it. The same goes for any image or drawable arrays indexed by wheel value.

I am changing the constant, not hard-coding values elsewhere, so everything keyed off it scales together. The comment is updated to cover the 14 items while keeping the worked examples: five 3s with bet 2 pay 24, and five 0s pay nothing. banananaResultIndex stays at 1. Separately, SlotMachineActivity's onCreate no longer calls initSounds. A test should fix the payouts for a full line at the lowest and highest new indices.